The account details screen lets a signed-in user change only their e-mail and zip code. They cannot correct their first or last name, and it should be editable there too. Two other things are wrong. The account's phone number is never shown, even though the profile service returns it. The Facebook "disconnect" option is offered to every signed-in account, including ones created through Facebook that have no password of their own. Disconnecting such an account would leave it with no way to sign in, so the option should appear only for accounts that have a password.

In AccountInfoViewModel the read-only account snapshot hardcodes phone to null. fbDisconnectAvailable is true whenever a profile exists, and its comment assumes every account has a password, which is false for social sign-ups. The form registers only email and zipCode. The save builds a ProfileUpdateInfo that carries only the email and location changes. The data underneath has no fields for the phone or the password flag. So the fix begins in the model: AXSUserProfile and UserPreferenceResponse get phone and hasPassword fields. The deserializer reads "phone" as an optional object and "hasPassword" as a required boolean. ParseProfileResponse passes both fields through. Once that is in place, the view model can read profile.phone and profile.hasPassword directly instead of guessing.

For the names, I register firstName and lastName in the same InputForm as the e-mail, each seeded from the profile and required to be non-blank, so the existing validation and save flow covers them. In the save I send each name only when it differs from current, the same way email and location are handled. That keeps the request minimal and leaves the OTP path keyed on the e-mail change alone. ProfileUpdateInfo needs nullable firstName and lastName, and the serializer writes each one only when it is non-null. The fragment binds the two new fields to their layout inputs, and the layout probably needs those views added. The disconnect check becomes profile?.hasPassword == true, so a missing profile still yields false. The class doc should mention the name fields.

Tests should cover several things. Editing only a name produces an update with just that field and does not set otpPurpose. A blank name blocks the save. The serializer omits null names. Deserializing works with and without a "phone" object. fbDisconnectAvailable is false when hasPassword is false. The deserializer treats hasPassword as mandatory, so a response without it probably fails, and it is worth checking whether the backend always sends it.